The image-loading helpers in our shared image-loading utility have names that don't say what they do. "Load avatar" hides that it crops to a circle and uses the default placeholder. "Load image" and "load image with placeholder" don't say whether they take a URL, a resource, or a placeholder kind. The helpers are getting names that describe their behaviour, and every caller, including the system feed item binder, has to move to them. Nothing the user sees should change: avatars, champion icons and floral background placeholders must render exactly as they do today.

In the system feed binder, `onBindViewHolder` and the relation and host binding paths load images through three `ImageLoaderUtils` helpers. `loadAvatar` is used for the feed author's avatar, the left and right avatars of the relation card, and the host avatar. `loadImage` is used for the champion type icon in `flowerIconView`. `loadImageWithPlaceholder` is used for the champion background images, with `R.drawable.m_feed_floral` as the fallback. The binder never sees what these helpers do inside, so their names are all a reader has, and those names are vague.

The utility is moving to descriptive names across the project. Other call sites such as the gift banner adapter, `VipImageLayout` and the friend-playing adapter are being moved in the same pass. So this binder has to follow, or it probably stops compiling once the old names go away. The mapping for this file is as follows. `loadAvatar` becomes `loadCircleWithDefaultPlaceholder`, which states the circular crop and default placeholder that avatars rely on. `loadImage` becomes `loadUrl`. `loadImageWithPlaceholder` becomes `loadUrlWithResource`, which still takes the placeholder drawable as its last argument.

I could instead leave deprecated aliases in the utility and keep this file untouched. That would split the codebase between two vocabularies with no end date. Since the other callers are being moved now anyway, I'd rather do a straight rename at each call site. Each call keeps the same context, URL field and target view, and the renamed helper must keep the same behaviour. It is a mechanical change, but I still need to check for each helper that its replacement really matches. In particular, the avatar replacement must still crop to a circle and use the same default placeholder image. If it doesn't, every avatar in the feed changes shape.

Everything around the image calls stays the same. The `data.userInfo != null` and `data.relationUserInfo != null` guards are untouched. The `HeaderDressManager.showHeadDress` calls still take the avatar views after the image request starts. The `RxUtil.onViewClick` registrations for the avatars are unchanged, including the comment that the left-avatar click reads `data.userInfo` at tap time and is registered only inside the non-null branch. The host path still returns early before loading when its guard hits. I'm not touching any of that ordering.

The URL fields themselves, `userIcon`, `championTypeImg` and `championBgImg`, may be null or empty. Whatever the old helpers did with those, showing the placeholder or clearing the view, the new ones need to do the same. That is a property of the utility rather than of this binder, and I still need to confirm it there. The same goes for `R.drawable.m_feed_floral`: it must still appear as the placeholder for both `hostRelationBgView` and `hostBgView`.

A test should pin down the following. After binding a system feed item, each avatar view receives a request that is circle-cropped with the default placeholder. The champion icon receives a plain URL load. Both champion background views fall back to the floral drawable when the URL is missing. Binding with null `userInfo` or `relationUserInfo` must still leave those views alone and register no click for them. Finally, a project-wide search should find no remaining uses of `loadAvatar`, `loadImage` or `loadImageWithPlaceholder` once all files are moved.